When a fragment's view is re-created (for example after returning from the back stack or a config change), a reply that the observer replays to the new view runs the UI action again: a dialog reopens or a navigation happens a second time. Only the first reply that arrives before the fragment's first resume should be deferred; later ones arriving while it isn't resumed should be ignored.

Right now `Fragment.isFragmentResumed` runs the block at once if the lifecycle is at least RESUMED. Otherwise it launches on `lifecycleScope` and waits in `withResumed`, so every block that comes early is queued and runs on the next resume. That is right for the very first reply, which can land before the fragment ever resumes. A LiveData-style replay to a re-created view, though, arrives while the fragment is only started or created. It gets queued the same way, so a stale result fires again. The fix has to tell those two cases apart. What separates them is whether this fragment instance has already run a block while resumed.

I keep a set of fragments built with `Collections.newSetFromMap(WeakHashMap)` so that destroyed fragments aren't kept alive by it. A fragment goes into the set whenever a block runs while resumed, either directly or inside `withResumed`. After that, any call that comes when the fragment isn't resumed is dropped. I'm not putting a flag on `BaseFragment`, because the extension applies to any `Fragment`. One limit: a fragment counts as resumed only once it has run a block here, not merely by having resumed. A test should show that the first early reply still runs on resume, and that a replay after the view is re-created runs nothing.